The login screen has three problems. One network callback never releases its response. When registration goes through an already pending WeChat login key, the screen still starts a fresh WeChat login request and a countdown it does not need. The head-image upload callback crashes when the server returns an error status or a body that cannot be parsed. I want responses released, no duplicate login flow, and upload failures ignored quietly instead of crashing the app.

Right now the onResponse callback near the top of the activity reads nothing from the response and never closes it. OkHttp expects every response body to be closed, so connections can leak. Since that callback only posts UI work, closing the response at the start is enough. The upload callback has a different problem. It calls response.body().string() and gson.fromJson with no checks and then calls uploadBean.getFileurl(). A non-2xx reply, malformed JSON or a null parse result all end in an exception on OkHttp's background thread.

For the upload I want to return early when the response is not successful, after closing it. I will wrap the Gson parse in a try/catch, log with printStackTrace, and return. If the bean is null I also return, so editService(0, ...) only runs with a parsed bean. I considered a user-facing error message, but the task is to stop the crash, so quietly returning is enough. In the success path, string() already consumes and closes the body.

In the register branch, the code checks TextUtils.isEmpty(mWxLoginKey) to decide what to do, but it always calls requireWxLogin() and TimeReduce() at the end. I will capture pending = !isEmpty(mWxLoginKey) before that branch runs, in case the branch changes the key, and call those two only when nothing is pending. The clipboard dialog setup stays as it is.

To test: an upload that returns 500 or invalid JSON should not crash and should not call editService. A register tap with a key already present should not start a second login poll or timer.